Two timing and cleanup bugs in the tag game. Running "simpletag disable" leaves the current tagger in place, so the tagger count does not drop to zero. When the tag passes from one player to another, the first tagger's max-tagger-time timer still fires. The new tagger can then be called "too long a tagger" before their own full time has passed. Disabling should clear all taggers, and each tagger should get the whole time limit counted from when they were tagged.

In MainCommand's disable branch, tag-enabled is set to false and saved before TagManager.removeTaggers() is called. TagManager probably checks that flag and does nothing once it is off, so the call comes too late and the tagger survives. I'll move removeTaggers() ahead of the config write and add a comment, so nobody moves it back. In TaggerScheduler, each taggerScheduler call schedules a fresh delayed task and drops its id. An earlier tagger's task can therefore still run after the tag has moved on. Rather than having the runnable check whether its player is still the tagger, I'll keep the current task id in a static field and cancel it before scheduling the next one. Starting the field at -1 should make the first cancel a no-op, though I still need to check that this holds in the test server.

The tests should pin down two things. After disable, TagManager.getTaggerCount() is 0. In the tag-passing test, Ann holds the tag for 600 ticks and then tags Bob. At 600 ticks after that, no "was-too-long-tagger" message has gone out. After a further 600 ticks, the message for Bob appears.